In the driver's scheduled job screen, the timeline widget's visibility override passes raw integers (0 and 4) to setVisibility. The behaviour is right, since hidden means invisible and keeps the layout from shifting, but the magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android visibility values.

The anonymous CustomViewWidget<TimeLine> overrides setVisible and calls this.view.setVisibility(visible ? 0 : 4). Those are the literal values of View.VISIBLE and View.INVISIBLE, and the comment has to spell out "INVISIBLE (4)" just to explain them. The intent is deliberate: hiding must keep the timeline's space rather than collapse it, so GONE is not wanted. I am keeping exactly that behaviour and only naming the values. That way a reader does not need to remember the integer mapping, and nobody later "fixes" 4 to 8 by accident.

I use View.VISIBLE and View.INVISIBLE directly rather than a local constant, because the platform names already say what is meant. The comment still explains why INVISIBLE is chosen over GONE, but it drops the number. View probably needs to be imported in this activity, so I should check that. A test, if one exists, should pin that setVisible(false) leaves the timeline at View.INVISIBLE and not GONE, and that setVisible(true) gives View.VISIBLE.